After an MV is uploaded, the post screen judges readiness by probing the file's URL, which says nothing about the creation the server actually saved. The screen should be able to ask the server for the real creation behind an uploaded file, so its status and details come from the backend, not guesswork.

Today MvPostViewModel.checkUploadStatus takes only the uploaded file's url. It sends a HEAD request to that url on a single-thread executor, then builds an AfVideoInfo with status 2 if the response is 200, otherwise 1. I want it to fetch the creation from the server instead. To do that it needs the creation id, but the screen only holds the url. UploadManager already knows both: where it fills in the upload event, it has the creationId and derives the url from the image or video upload file. So I'll keep a url-to-creationId map in UploadManager and expose a lookup by url that returns null for an unknown or null url.

The map has to be a ConcurrentHashMap. Upload callbacks and the view model may touch it from different threads, and the existing LinkedHashMap of tasks isn't safe for that. I only record an entry when both the url and the creationId are non-null. The view model has to treat a missing id as "can't say yet" and simply not post anything. A test should check that after a successful upload event the url resolves to the right creation id, and that a null url or null creation id is never recorded.